The post-message screen's lifecycle hooks call methods named after an emoji panel, but what those methods actually pause and release is the voice recognizer. The misleading names make the stop/destroy handling hard to follow. They should describe what they really do.

In PostMsgActivity, onStop calls postController.pauseEmojiPanel() and onDestroy calls postController.releaseEmojiPanel(). In PostMsgView, those methods act on xunfeiVoiceInput. The pause method calls pauseRecognizer. The release method flushes StatisticsUtil and then calls releaseRecognizer. Nothing in either method involves an emoji panel. The comment in onStop repeats the wrong noun. I could fix only the comment, but the method names are the real problem, because every caller is misled by them. So I am renaming the methods to pauseVoiceInput and releaseVoiceInput.

The rename changes no behaviour. The null checks on postController stay as they are. The order also stays: pause in onStop, release in onDestroy before the controller is cleared. While working in PostMsgView, I'm also renaming sendHandler to forumListHandler, since it only receives ForumLoader results and not send results. Before finishing, I need to search the rest of the project for any other callers or overrides of the old names, including subclasses of BasePostMsgView, so that none are left calling the old names. A test only needs to confirm that stopping and destroying the activity still pause and then release the recognizer.